The classes behind the around-shops view use generic parameter names such as weshoparoundview, exception, i, j and k. These make the code hard to follow and review. Callbacks, adapters and tasks should use descriptive names that say what each value is, and behaviour should not change.

In AroundLoadTask, the constructor takes a WeShopAroundView named weshoparoundview and stores it in aroundView. The catch block names its Exception "exception", prints its stack trace, and then marks the result as a load failure. None of that is wrong. The names are just noise, and the sibling classes show the same pattern with worse cases: onScroll(i, j, k) and onItemClick(adapterview, view, i, l). I'm renaming to view and e here so the task reads like the listeners and adapters that get the same treatment, such as firstVisible/visibleCount/totalCount and parent/view/position/id.

This is a pure rename of parameters and locals. Field names, method signatures as seen by callers, and the order of calls stay the same. In listeners that already have a View parameter called view, the constructor parameter named view is a separate scope, so nothing clashes. There is no new behaviour to test. It is enough to confirm that the build passes and that loading, paging and the failure path behave as before.